When loading more merchants in the 小微通 merchant list fails, whether from a network error or an error response, the page counter still moves forward. The next scroll then skips a page of merchants. A failed page load should be retried on the next attempt, so that no merchants go missing.

The merchant list request runs in NocardMerchantListActivity. When a load-more happens, pageNum is probably incremented before the request goes out. In the success callback, if ApiClient.parseResponse returns a resultInfo that is not OK, the code just returns. onFailure hides the loading view and completes the refresh and load-more states. Neither path undoes the increment, so after a failed load-more the counter points one page past the last page that actually loaded.

The smallest fix is to decrement pageNum in both failure paths, and only when loadMore is true. A refresh probably resets the counter anyway, so it should be left alone. I prefer this to moving the increment into the success path, because that would mean changing how the request page is computed. I still need to check that the increment really happens before the request in every case. A test should pin down that a failed load-more followed by a retry requests the same page number again.